The trade and cart request code still builds on the in-house callback and context types: `RequestCallback`/`IdmContext` in the requesters, and the various `MtopCallback`/`MtopResponseInfo` copies in the cart code. These types are meant to be replaced by the Ultron datamodel's `AbsRequestCallback` and `IDMContext`. Until every requester and caller uses the same contract, the code carries parallel callback types and cannot plug into components that expect the Ultron ones. CreateRequester should take the Ultron callback and context and keep its current success and error behaviour.

CreateRequester.doRequest currently takes a `RequestCallback` and an `IdmContext`. It gets the "INNER" Mtop instance for `AppEnv.INSTANCE.env` and registers an `IRemoteBaseListener`. On success it calls `onRequestComplete` with the response code, the response, requestContext, idmContext and null, and only after that callback returns does it go on to its post-success step. Both `onError` and `onSystemError` call `onRequestError` with the response code, the response, requestContext, false and null, so the callback cannot tell the two kinds of failure apart.

The callback type is shared across requesters, so CreateRequester cannot move on its own. The override has to match what `BaseRequester` declares, so that signature probably changes at the same time and still needs a look. AdjustRequester and BuildRequester get the same treatment, and the cart code moves from `MtopCallback`/`onFailure` to `AbsRequestCallback`/`onError`. I could wrap the old interface in an adapter instead, but that keeps the duplicate types around, which is what this work is meant to remove. So I swap the imports for `com.taobao.android.ultron.datamodel.IDMContext` and `AbsRequestCallback`, change the parameter types, and rename the calls to `onSuccess` and `onError`. The argument lists map one to one: code, response, context, then the IDMContext on success or false on error, then null.

The order matters. The callback must still run before the post-success step, so listeners see the result before the Intent goes out. Error paths must keep passing false and the response code. A test should stub `AbsRequestCallback` and check three things: a success calls `onSuccess` once with the same idmContext and requestContext, before the follow-up action runs; business and system errors both reach `onError` with false; and no error path triggers the post-success step.